Several names in the videos view model are misleading. The search filter copies its input into a local called "filteredList" before any filtering happens. The download-status updater calls its status argument "isDownloaded" even though it is an integer status. The cancel-all routine stores pending downloads in a variable called "allVideos". Rename these so the code reads truthfully, with no change in behaviour.

Today getFilteredList assigns `videos` to a local named filteredList and then either filters it or returns it unchanged. When the query is blank, the value returned under the name "filteredList" has not been filtered at all. The local adds nothing, so I'll drop it and work on `videos` directly. The title/id match with ignoreCase stays exactly as it is. updateDownloadStatus takes an Int but names it isDownloaded, which reads like a boolean. I'll call it downloadStatus, which matches the repository call it forwards to.

In the cancel path, the result of getAllPendingDownloadsWithoutFlow is named allVideos. It holds only pending entries, and the comment there says statuses reset only when pending rows exist. pendingIds describes it better, though I should confirm the repository really returns ids and not entities. Callers of updateDownloadStatus pass the value by position, probably, but any call that uses the named argument isDownloaded would break, so I need to search for one.

Since nothing else should change, a test should pin down the behaviour that already exists:
- a blank query returns the input list unchanged;
- a query such as "tank" matches titles case-insensitively and also matches ids;
- resetDownloadStatus is not called when there are no pending downloads.